On the missing-email screen, if submitting the email for a social login fails with anything other than "need to sign in" or "validation required" (for example a network error or an unexpected server response), the progress indicator keeps spinning and the user gets no message. The Next button re-enables, but the screen looks stuck. Unexpected failures should stop the loading state and show an error on the email field asking the user to try again. Separately, the login requests keep running after the screen is closed and can call back into a destroyed activity. They should be cancelled when the screen goes away.

Right now the email submission builds loginSingle, observes it on the main thread and subscribes with a success consumer and an error consumer, but the returned Disposable is thrown away. The password path does the same. In the email path's error consumer, NeedToSignInException leads to showPasswordCapture, which per the existing comment is what hides the progress bar. ValidationRequiredException starts VerifyActivity for result. Any other throwable is only logged, and then btnNext is re-enabled. The spinner stays up and the user sees no feedback, so the screen looks hung even though the button works again.

The fix for the error case is a final else branch that calls showLoading(false) and sets an error on txtEmail using R.string.error_try_again. I keep the validation branch unchanged: the spinner staying visible while VerifyActivity opens looks intended. I also rewrite the comment so it describes all three outcomes and no longer claims the spinner stays up in general. I'm attaching the error to the email field because the password branch already reports problems through txtPassword.setError, so this stays consistent and needs no new dialog or view. I should confirm that R.string.error_try_again exists with suitable wording. If it doesn't, it has to be added.

For the lifecycle problem, I'll hold a CompositeDisposable as a final field, wrap both subscribe calls in mDisposables.add, and clear it in onDestroy before calling super. A callback that arrives after teardown would otherwise touch views or call startActivityForResult on a finished activity. I'm using clear rather than dispose. Either one works here because the activity won't subscribe again after destroy. I chose onDestroy over onStop because a startActivityForResult to VerifyActivity stops this activity, and cancelling in-flight work there would be wrong. Both methods keep their @SuppressLint("CheckResult") annotation for now, though it is no longer strictly needed once the result is used.

A test should push a generic exception, such as an IOException, through the email path and assert three things: the loading state is hidden, txtEmail shows the try-again error, and btnNext is enabled. It should also check that NeedToSignInException still reaches the password capture and ValidationRequiredException still launches VerifyActivity without the new error appearing. Finally, a test should destroy the activity while the Single is still pending, then complete it, and verify that neither consumer runs.